The view-binding classes in the component_appraise module, such as ActivitySearchBinding, refer to resources through `R$id` and `R$layout` imports instead of the normal generated `R` class. This is not how Java source normally names resources, so these classes probably do not resolve against the module's `R` and will not build. The bindings should reference layouts and ids through `R` so the module compiles and is easy to maintain.

ActivitySearchBinding imports `com.qualeza.lite.component_appraise.R$id` and `R$layout`. It uses `R$layout.appraise_activity_search` in inflate, and `R$id.mEditSearch` in both the findViewById lookup and the getResourceName call that builds the missing-view message. In Java source, the nested resource classes are normally reached as `R.id` and `R.layout` through a single import of `R`. The dollar form is a binary class name, and I expect it does not resolve at compile time. Why these names were written this way is unclear. The fix is to import `R` once and qualify each use. I'm choosing that over importing the nested classes individually because it matches how the other bindings in the module are being updated, including PhotoBrandActivityBinding, PhotoRepickerActivityBinding and ActivitySettingBinding.

Behaviour must not change. Inflation still passes the parent only for layout params and attaches manually. bind still fails fast with the same "Missing required view with ID: " message, and it still casts the root to LinearLayout. The other binding classes need the same rewrite, and I should grep the module for any remaining `R$` references. A test should check that the module compiles. It should also check that bind on a root lacking mEditSearch throws NullPointerException, and that the message names the id by its resource name.